The quick-login screen picks its auto-login path by comparing the stored user type against bare numbers (2, 3, 4). Its loading spinner is also built with bare numeric animation arguments (1 for the pivot mode, -1 for the repeat count). Because of this, comments have to translate what each number means, and a change to the login-type values elsewhere could silently send users down the wrong login path. The switch and the animation setup should use the project's named login types and the platform's named animation values. Behaviour must stay exactly the same.

In the !autoLogin branch, the code reads the stored type with LoginStateStore.getUserType and switches on literals. Case 2 calls autoLoginFacebook, case 3 calls autoLoginGoogle, case 4 calls loginAsAutoGuest, and anything else falls through to the default. The comment above the switch repeats this mapping in words because the numbers carry no meaning of their own. In startLoadingAnimation, the RotateAnimation is built with 1 as the pivot type and setRepeatCount(-1). Again the comments explain that 1 means RELATIVE_TO_SELF and -1 means repeat forever.

The project already has a LoginType holder under AppConstants, and I'll switch on LoginType.FACEBOOK, LoginType.GOOGLE and LoginType.GUEST. Before I do, I still need to check that these are compile-time int constants, since they must be usable as case labels. I also need to confirm their values are 2, 3 and 4, so that existing stored user types keep routing the same way. If any value differs, the change would alter which login runs, so this check matters more than the renaming itself. I prefer the shared constants over private local ones because the store that writes the user type probably uses the same definitions. Keeping a single source avoids the two sides drifting apart.

For the animation, Animation.RELATIVE_TO_SELF and Animation.INFINITE are the framework names for 1 and -1, so the runtime behaviour is identical. The comments no longer need to decode the numbers, so I'll trim them to describe intent only: the pivot at the icon centre, 0 to 359 degrees to avoid a repeated frame, and repeating until clearLoadingAnimation. Only the import and the switch with its comment change besides this. A test should pin down that stored types 2, 3 and 4 still reach the Facebook, Google and guest paths, and that other values still reach the default branch.